Java code that needs the set of device-bound action types cannot reach it cleanly. The Kotlin top-level array is only exposed through a generated getter on the file class. I want Java callers to read it as a plain static field, and also through a simple accessor function, as the batch-control type array already allows.

Today deviceTypeActionArray is a top-level Kotlin val. From Java it is reachable only through a property getter on the file facade class, whose name depends on the file name, which is awkward for Java callers. The same file already exposes scenarioV2BatchControlTypeArray through a plain getScenarioV2BatchControlTypeArray() function, and the condition-constants file is getting the same treatment for deviceTypeConditionArray. So I'll mark deviceTypeActionArray with @JvmField so Java sees it as a static field. I'll also add getDeviceTypeActionArray() returning the same array, matching the existing accessor style.

I should check whether any Java code already calls the generated property getter, which probably has that same name. @JvmField removes that getter, and the new top-level function recreates it on the facade, so those call sites should keep compiling. Other callers still need a look. The array is returned as is and not copied, so callers share one mutable instance, just as the existing batch-control accessor does. A small test should check that the accessor returns the same elements as the field.